In the industrial scoop item, the energy code uses single-letter local and parameter names, `e` and `f`. That makes the charge logic harder to read than it should be. This sits beside the upgrade items, which have generic names like `pow`/`pow2` and a machine parameter called `industrialCentrifuge`, a name that fits only one kind of machine. I want descriptive names throughout so the energy and bar math reads clearly. Behaviour must stay exactly the same.

In the scoop, `setEnergy` takes an int `e` and stores `Math.min(e, Config.scoopMaxEnergy)` under "Energy". `consumeEnergy` reads the stored value into `e`, succeeds only when `e >= use`, and writes `e - use`. The bar-width override scales `e` to 0–13 with `Math.round(13.0F * e / Config.scoopMaxEnergy)`. The bar-colour override clamps the charge fraction `f` at zero before dividing it by three for the hue. None of this is wrong; the problem is only that `e` and `f` say nothing. I will call them `energy` and `charge`. These are pure local and parameter renames, so the NBT key, the cap, the comparison and the arithmetic all stay the same. Most existing comments still hold: values below zero are stored unchanged, and failure leaves the value untouched, but a use of 0 fails when the stored value is negative.

The same cleanup goes through the upgrade items. I rename `industrialCentrifuge` to `machine`, since these upgrades take any `IndustrialBlockEntity`. I rename `pow`/`pow2` to `tickFactor`/`powerFactor` to match the two arguments of `applySpeedUpgrade`. I rename the tooltip's `tooltipContext` to `level` because it is a `Level`. Renaming overridden parameters does not affect dispatch, so callers need no change. No behaviour changes, so the existing tests should pass unmodified. A focused test could still pin down that `consumeEnergy` with 0 returns true when the stored energy is not negative, that failing consumption leaves energy intact, and that 5000 of 10000 gives a bar width of 7.